The delete-contact-transaction call in the mobile contact Retrofit API is typed as a stream of Void. Callers have to subscribe to a value that never meaningfully arrives. The endpoint only signals success or failure, so its return type should express exactly that.

Right now `v1DeleteContactTransaction` on `MobileContactApi` returns `Observable<java.lang.Void>` for a DELETE on the agent/contact/transaction path. The endpoint carries no response body that matters. An Observable of Void is awkward, because RxJava 2 doesn't allow null emissions. How an empty body gets adapted into that type is something I'd need to check. Either way, callers end up writing onNext handlers that do nothing useful. The honest type is `Completable`. The RxJava2 call adapter supports it directly and signals only completion or error. I'm changing that one signature, updating the javadoc return tag to match, and importing `io.reactivex.Completable`. I'm leaving the other methods in the interface alone.

Callers of `v1DeleteContactTransaction` elsewhere in the project probably chain through Observable operators or subscribe with Observer callbacks. They need a look, since they will no longer compile against the new type. I'll also confirm the Retrofit instance registers the RxJava2 call adapter factory. A test against a mock server should pin down two things: a 2xx response with an empty body completes, and an error status reaches onError.